The base activity and its presenters refer to library types through opaque short names such as a_2, e_2 and q. That makes it hard to tell what the activity extends, what a presenter's lifecycle host is, or what the vector-drawable call does. Replace these with the real, readable library types and methods across the base classes and presenters. Behaviour must stay exactly the same.

BaseActivity extends a_2, imported from e.q.a.b.a. In onCreate it pushes itself onto ActivityStack and then calls q.a(true). After that it sets activity, calls setContentView(getLayoutId()) and binds with ButterKnife. The class names and imports give no hint about the Android or library API underneath. Judging from the neighbouring changes, this is the RxLifecycle activity base. BasePresenter's e_2 host becomes LifecycleProvider, BaseFragment's d_2 becomes RxFragment, and the presenters compose lifecycleHost.bindToLifecycle(). So I'm extending RxAppCompatActivity here, and q.a(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

Adding a wrapper or alias would leave the naming problem in place, so I'm referencing the real types directly. The risk is subtle. A presenter built with `this` from the activity must still type-check against LifecycleProvider, so RxAppCompatActivity has to provide it. I believe it does, but that still needs a look. The vector flag must still be set before setContentView, and so must the push onto ActivityStack, so that order stays unchanged. Other subclasses and any casts to the old base type probably need updating too. A test should confirm that an activity subclass can hand itself to a presenter constructor, and that a bound request is disposed when the activity is destroyed.